When the same e-mail address is configured for alerts on both an array and its host, the recipient gets the same alert twice. Settings with the same address (ignoring case), the same content and the same frequency should be treated as one, so each alert sends a single e-mail.

SMTPAlertSetting has no equals or hashCode of its own, so it falls back to Object identity. The settings attached to an array and to its host are separate instances. Wherever they are gathered before sending, probably into a set or a list checked for duplicates, both survive and the address gets two messages. I want value equality instead. Two settings are equal when m_EmailAddr matches case-insensitively and m_InformationToInclude and m_NotificationFrequency match exactly. A different frequency or level of detail is a real difference and should still produce its own e-mail.

I'll wrap the address in String.valueOf so a null address doesn't throw. Two nulls compare equal as the string "null". hashCode uses the lowercased address only, which stays consistent with equalsIgnoreCase for ordinary addresses. Tests should cover case variants of one address being equal with matching hashes, a different frequency or information setting not being equal, and null addresses. I still need to check that the code collecting recipients actually deduplicates through equals or a hashed collection.